The paint section screen no longer lines up with the contracts it depends on. The shared base class now exposes its presenter under a different field name, and the paint view interface has renamed its callbacks for errors, option lists, selections, switches and text values. Until the paint screen follows both, it fails to build, and the presenter can no longer reach it to fill in the paint options, switches and panel values or to flag invalid fields. The screen should behave as it does today while satisfying the updated contracts.

Today the paint fragment wires itself up in initViews by assigning its injected presenter to the base class's basePresenter field and attaching itself as the view. Every other override is a plain passthrough to a widget: the error setters flag both a container and its input (hood, driver door, passenger door, exterior colour, upholstery), the option setters build a TranslatedStringAdapter with the "MSI_Global_Please_Select" key and preselect position equal to the item count, the selection setters call setSelection with animation on, the metallic and original setters toggle switches, and the text setters fill the three edit fields.

The need comes from outside this class. The other activities I am touching, ManualVinActivity and VerificationFailedActivity, move from basePresenter to super.presenter, so the base class field has been renamed and this fragment has to follow. The view interfaces are shifting too: AdditionalDetailsView now extends BasePresenter.View2, and the paint view contract has probably been renamed along the same lines, since every @Override here has to match it. An override whose name no longer exists in the interface will not compile, and the interface's new methods would go unimplemented.

So the job is mechanical: rename each override to the name the contract now uses and keep each body exactly as it is. The hood, driver door and passenger door error setters become setThirdCheckbox, setFourthCheckbox and setFifthCheckbox; the exterior colour and upholstery ones become setFirstCheckbox and setSecondCheckbox. The option setters become showPaintTypes and showConditionTypes, the selection setters setPaintTypeSelection and setConditionTypeSelection, the switches setPaintSelected and setSelectionEnabled, and the text setters setPaintValueOne through setPaintValueThree. setupViews becomes clearPaintOptions, though its body still just attaches text watchers; why the contract chose that name is unclear, but the name is dictated by the interface, so I will not invent my own. I will not keep the old names as extra methods either, since nothing in the contract would call them.

The internal calls need the same care. showPaintTypes and showConditionTypes call the selection setters after installing the adapter, so those calls must use the new names or they will not resolve. Parameter names such as hoodText and isError can stay; they still describe what the fragment does with the value, and they have no effect on matching the contract.

Beyond this file, the presenter that drives the paint view has to call the new names, and the base fragment has to expose a presenter field that a subclass can assign through super. The mapping matters here: the ordinal names say nothing about which field they flag, so I need to check that the presenter calls setFirstCheckbox for the exterior colour and setThirdCheckbox for the hood, and so on. A swapped mapping would still compile but highlight the wrong field.

A test should pin that mapping down. Driving the fragment through the contract, setFirstCheckbox(true) should flag the exterior colour container and spinner, and setThirdCheckbox through setFifthCheckbox should flag the hood, driver door and passenger door pairs in that order. showPaintTypes with three items should leave the exterior colour spinner at position 3, and the same should hold for showConditionTypes and the upholstery spinner. setPaintSelected and setSelectionEnabled should check the metallic and original switches. setPaintValueOne through setPaintValueThree should fill hood, driver door and passenger door. Finally, after initViews the base class's presenter field should hold the injected presenter with the fragment attached.